In MainFragment, the code that deletes a custom category holds the result of dropping the category's table in a throwaway boolean named `is`, which is declared, assigned and then tested. The wanted outcome is tidier code that behaves exactly as it does now.

When a custom category is deleted, the code first removes its row from "customize" with DataBaseOperate.deleteItem. If the returned flag is above -1, it drops the backing table, named by customizeBeans.get(position - 8).getTablename(). The result goes into a separately declared boolean `is`, and only that boolean is checked. Nothing else reads `is`, so I can put the deleteTable call straight into the if condition. The call still runs only after a successful row delete, and the toast and mainApp.removeUserStor still run only when deleteTable returns true.

I am leaving the repeated customizeBeans.get(position - 8) lookups and the magic offset of 8 alone to keep this change minimal, though pulling the bean into a local would be a natural next step. Behaviour does not change, so a test only needs to check that a successful delete still shows "分类已删除" and removes the storage entry, and that a failed table drop does neither.